After a database update finishes, the completion work (dismissing the progress dialog, reactivating the radar system, showing results) only runs if an activity is still available. If the user has left the screen, the radar stays deactivated. Cleanup should always run, and results should simply be skipped without an activity.

In the update callback, everything goes through activityProvider?.activity?.runOnUiThread. When the provider or its activity is null, the whole block is skipped, not just the UI part. The progress dialog is never dismissed, AntiRadarSystem is never reactivated via activate(true), and showUpdateResult never runs. Reactivation is the serious loss, because it is not UI-specific. I'll post the block to the main thread through a Handler on Looper.getMainLooper(). That keeps the main-thread guarantee without depending on an activity, so dismiss and activate always run.

This moves the null risk into showUpdateResult. Its current guard returns only when the activity is finishing and lets a null activity continue, which would now reach code that needs an activity. I'll tighten it to return when the activity is null or finishing. I still need to check that dismiss tolerates a dialog whose window is gone. A test should clear the activity before the callback fires, then assert that activate(true) still happens and no result toast is attempted.